The bank-card recharge page now puts its web view under the id webView, and that view is the Tencent X5 WebView, not a plain android.webkit.WebView. The recharge page test still looks the view up under the old id, so it breaks. It needs to follow the new layout so the page's URL loading and error-dialog behaviour stay covered.

YBWebviewRecharge now takes findViewById(R.id.webView), casts it to com.tencent.smtt.sdk.WebView and calls getView(). It keeps the result as its android.webkit.WebView and configures it from there. BankCardRechargePageTest still calls findViewById(R.id.webview) and treats the result directly as an android WebView. The old id probably no longer exists, so that lookup fails, or at best the test inspects a different view than the one the activity loads into.

I'll make both test methods get the view exactly the way the activity does: the same id, the same cast, then getView(). Then shadowOf(web) is the view where loadUrl and setWebViewClient actually happened. I considered reaching through the X5 wrapper's own API. I'm not doing that because the Robolectric shadows only know the inner android WebView. The assertions stay the same: getLastLoadedUrl equals PAGE, and calling onReceivedError with -2 through the shadow's client brings up the webview_error dialog.